The cheat-enabled pause mark is drawn on a dark box, and its paint code measures the width of the same glyph string twice in one call. This is wasted work on every frame and makes a long line harder to read. The box should look exactly the same, with the width worked out once.

When cheatEnabled is set, the paint code fills a box in app.dimColor behind textChars[3] so the pause mark shows up on a lit cell. The fillRect call measures the width of textChars[3] twice: once for the left edge, which is the canvas width minus the text width, halved, and once for the box width. The text itself is then drawn centred at getWidth() / 2, with its top at the box's top. Measuring the same string twice costs an extra pass over the glyphs every frame, and the long expression buries the geometry.

I will measure once into a local int width and use it for both the x offset and the rectangle width. The colour, the vertical position from app.lineHeight, and the drawText call stay as they are, so the output should match pixel for pixel. measureWidth probably has no side effects, so calling it once instead of twice should change nothing, but I still need to check that. A test should confirm that the box is still centred and exactly as wide as the measured text.